The shared helper class a_2, which the whole app needs early, also holds a pay-button lookup. That drags payment state and card types into it. The lookup should live in its own place, with unchanged behaviour, so the shared helpers carry no payment dependencies.

Today a_2 mixes general helpers, such as the one that returns a localized string through createConfigurationContext, with k. That method takes a pay button's content object. It returns the card when the content is an OnlyCard or a Personalized, and null otherwise, including for null input. Because of that one method, a_2 imports OnlyCard, Personalized and UserCard. Anything that loads a_2 early therefore depends on the payment and cards types too. Trimming imports is not enough, since the method itself needs those types. The cleaner fix is to move the lookup into a small dedicated class with a clearer name, cardOf, and keep its body identical.

Every caller of a_2.k has to switch to the new method. Those callers still need a look across the project. The old name will vanish and the build should flag any that remain. After the move, a_2 should reference no payment types at all. A test should pin down that OnlyCard and Personalized content each yield their card, and that any other object or null yields null.